The number case fragment registers with EventBus each time its view is created, but unregisters only when the fragment itself is destroyed. When the view is recreated, for example on returning from the back stack, registration is unbalanced. That can fail or deliver events to a fragment without a live view. Registration and unregistration should follow the view's lifecycle.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` each time the view is built, and `onDestroy` is the only place that calls `unregister`. A fragment can go through `onCreateView`/`onDestroyView` several times while staying alive. Examples are back-stack navigation or a pager detaching it. So the second `onCreateView` tries to register an object that is still registered, and between `onDestroyView` and the next `onCreateView` the subscriber methods can run against a detached, reused view. The comment in `onCreateView` even calls out this mismatch.

I could move registration into `onCreate` to pair it with `onDestroy`. But subscribers probably touch the inflated view, so tying both calls to the view lifecycle fits better. I'll move the unregister into `onDestroyView` after `super.onDestroyView()` and update the comment in `onCreateView`. Other fragments probably share this pattern and need a look. A test should pin down that destroying and recreating the view several times registers without error and that no events arrive while the view is gone.